The common meter list sometimes shows stale or wrong data. A recycled row whose meter has an unrecognised icon key keeps the icon of whatever meter it showed before. When a meter's registration number, building name or icon changes, the row is not refreshed, because the list treats the item as unchanged. A row that has not yet got a valid adapter position when it is attached can still try to look up its item. The meter info screen has the same stale-icon problem for unknown icon names. Every row should always reflect its own meter's current data.

The adapter binds click handlers on attach, reading the item at holder.getAbsoluteAdapterPosition() and capturing it in the row and menu listeners. If the holder has no position at that moment, the value is RecyclerView.NO_POSITION and the code still passes it to getItem, which is probably an out-of-range lookup. I want to return early in that case. The row then has no fresh handlers until it is attached again, and I accept that rather than binding against a bogus position.

In the bind code the icon key is matched against fixed strings ("heating" through "electricity"), and a null key clears the image. A non-null key that matches no case falls through the switch and leaves the ImageView as it was. With recycled views, that means the previous meter's icon. The fix is a default branch that sets the drawable to null, which matches the null-key behaviour. I also update the comment so it says unknown keys clear too. MeterInfoFragment has the same shape of switch on imageServiceType and needs the same default plus a corrected doc comment. Its comment currently says the opposite for unknown names.

The diff callback's areContentsTheSame compares only service, place and last value text. The row also shows the registration number, the building name and the icon, so edits to those never trigger a rebind. I add the registration number and icon through Objects.equals, which treats two nulls as equal. The building needs a null-safe comparison of its name, since getBuilding() itself may be null. I don't want to change the existing check helpers. Their rule that a null on the old item always forces a rebind stays as it is, and the comment has to say that this applies only to those three fields.

Tests should check several things. An item with an unknown icon clears the image on a view that previously had one. areContentsTheSame returns false when only the registration number, the icon or the building name differs. It returns true when both buildings are null, and false when one side is null and the other has a name. Attaching a holder with NO_POSITION must not call getItem.